The scrolling info ticker in the race game engine works out the same total scroll duration in three separate places, from the text length times 1000. This is redundant and invites drift if one copy changes. The ticker should use one value for both its position and its reset, with unchanged behaviour.

In the ticker drawing code, infoLength and scrollLength both hold infoText.length() * 1000. scrollLength drives the right-to-left position through (scrollLength - infoTextTimer) / scrollLength. The reset branch, which runs once textLeft moves more than the text's width past the left edge of the clip box, computes the same product a third time when it restores infoTextTimer. Since all three values are equal, I can drop scrollLength, use infoLength in the textLeft formula, and assign infoLength to infoTextTimer on reset. The result is the same, and the duration now lives in one local, so changing the scroll speed later means editing one expression.

Nothing else in this block depends on scrollLength, so removing it is local. An empty infoText would give a zero divisor both before and after. The change does not cause that case, and it does not fix it. A test should pin that textLeft, and the point where the timer resets, come out the same for a given text and timer value.